In the settings screen, the close buttons of the format dialog and the quality dialog each have the other dialog's dismiss listener attached. Each close button should dismiss its own dialog, so that closing one dialog neither acts on the other nor leaves its own open.

Right now `formatCloseButton`, found in `formatDialog`, gets a `QualityDialogDismissListener`. `qualityCloseButton`, found in `qualityDialog`, gets a `FormatDialogDismissListener`. A comment even notes the swap as intentional ("as written"). That means pressing close on one dialog probably tries to dismiss the other one. The dialog the user is looking at likely stays up, or the wrong state gets touched.

The fix is to give each button the listener that matches its dialog and to drop the misleading comment. I could rename the listener classes so their names match their behaviour, but I'd rather keep the names as they are and just wire them up correctly. I still need to check that each listener class really dismisses the dialog its name says. If the classes themselves were also swapped, correcting the wiring alone would flip the behaviour back. A test should open each dialog, press its close button, and confirm that only that dialog is dismissed.